When search suggestions contain only stories and no places, arrow-key navigation cannot reach the last story, because the list seems one row shorter than what is drawn. The arrow keys should reach every story, including wrapping upward to the last one, whatever the mix of results.

In SuggestionsAdapter, the item count adds the leading header only when `suggestions` is non-empty. It then adds the place suggestions, a second header if `categoricalSuggestions` is non-empty, and the categorical items. Stories are VOYAGER suggestions and probably land in the categorical section. So with stories only, the count drops the leading header, while the positions the adapter hands out probably still assume it sits in front. The last story then falls one past the counted end, and `nextPosition` and the wrap-around in `previousPosition` never land on it.

I could instead renumber positions when there are no place suggestions. But the layout keeps a leading header whenever anything is listed, so the count should match that. I'll add the leading header when either section is non-empty and update the Javadoc to say so. The count for an empty list stays zero. In the test, two stories mean two headers, so the stories sit at 2 and 3. The test should pin `nextPosition(2)` to 3, and check that `previousPosition(-1)` wraps around to "Ocean life".